Opening the public answerers for a poll choice shows a dark loading dialog. If the poll's space can't be fetched, for example because it has been removed on the server and the app no longer holds it, that dialog never goes away and the user is stuck. When the fetch fails, the dialog should close.

Before the fetch, PublicAnswerersFragment calls LoadingDialog.showDark(). It then calls OwnableSpace.getOrFetch with a TaggedConsumer that leads to onComplete, and passes an empty lambda as the error callback. On failure onComplete never runs, so nothing closes the dialog and the tabs are never set up. The smallest fix is to close the dialog in that error callback. I could route the failure through onComplete, but that would try to build tabs without a space. Leaving the tabs unbuilt on failure is acceptable; the real problem is the dialog that never closes. I'll update the comment to say so.

The test is the existing poll vote flow. It now places the poll in an auto-joined space through a new spaceId argument to FeedScreen.poll. After voting, the test goes back to the feed, drops the space from both Spaces' cache and the server store, and taps the choice again. It then waits for a new PublicAnswerersFragment with a view while LoadingDialog.instance is null.